The series grid fragment does not build against the Android support library the app depends on. It extends a support class and overrides lifecycle methods under short, unclear names that nothing in the library declares. It also reads MainActivity fields that are being renamed, and calls the analytics tracker and grid layout manager through similarly unclear members. The screen should be an ordinary support Fragment whose creation and view callbacks the framework actually invokes. Its "modo" argument, column logic, progress tint and "Series" screen tracking should keep working. The sibling list and channel fragments need the same cleanup.

Right now SeriesFragment extends android.support.v4.app.i, stores its argument bundle with e(bundle), and overrides a(Bundle) and a(LayoutInflater, ViewGroup). It reads arguments from a field r and the host activity from a field D. None of these match the real Fragment API. The view method is also missing the third Bundle parameter that onCreateView takes. So either @Override fails to compile, or the framework never calls these methods and the mode is never set. The grid is built with android.support.v7.widget.aw, and analytics go through tracker.a and com.google.android.gms.analytics.s. The intent of all of these is unclear from their names alone.

I map each one to the documented API. The class extends android.support.v4.app.Fragment. newInstance calls setArguments. The creation hook becomes onCreate, calling super.onCreate and reading "modo" from getArguments(). The view hook becomes onCreateView with the full three-argument signature. Wherever D was used for resources, I use getActivity(), which is attached by the time onCreateView runs. The layout manager becomes GridLayoutManager. Its constructor needs a Context as well as the span count, so I pass getActivity() and keep spanCount unchanged. For analytics, the "&cd" key with value "Series" goes through tracker.set, and the hit goes through tracker.send with HitBuilders.ScreenViewBuilder().build(). That keeps the same screen name and makes it obvious that this is a screen view.

MainActivity's static fields are being renamed at the same time. context becomes appContext, which I use for the WindowManager lookup. accentColor is replaced by colorPrimary, which I use for the progress bar tint. ChannelsFragment also moves from preferences to prefs. I still need to check whether colorPrimary holds the same colour value as accentColor did, or whether the spinner will visibly change colour. ListFragment and ChannelsFragment get the same Fragment treatment. Their offline dialogs move to AlertDialog.Builder with setPositiveButton, setTitle and create. ChannelAdapter moves to RecyclerView.Adapter with getItemCount, getItemViewType and onCreateViewHolder, so the adapters and any other MainActivity callers need checking together.

A simpler option would be to keep the short names and add shims. I reject that because the library does not declare those names, and shims would leave the lifecycle wiring in doubt. Neither the diagonal-based span calculation nor the HttpGetTask("series") fetch changes. The only edge case I watch is the null check on getArguments(). A fragment built without newInstance still leaves mode null, as the existing comment warns. I keep that guard as it is rather than inventing a default.

A test should confirm that newInstance("lista") produces a fragment whose mode is "lista" after onCreate. It should also check that onCreateView returns a view whose RecyclerView has a GridLayoutManager with the expected span count for a given orientation and screen size. Finally, the tracker should receive "&cd" set to "Series" followed by one screen-view hit.